The layer that moves the catching hand and its light ray is named HandTutorialLayer, even though it has nothing to do with a tutorial. Its fields `sprites` and `gameScene` are also misleading. The class and these members need names that say what they do, and every user of the class, tests included, must keep compiling.

HandTutorialLayer moves the hand sprite and light ray, holds caught fish and drives the shark swing states. Its javadoc already says this, so "Tutorial" in the name is wrong. Inside the class, `sprites` holds a single AnimatedSprite with "hand" and "light" animations, and `gameScene` holds a FishRoom, not a scene. The `crlis` parameter of setListener is also cryptic. I'll rename the class to HandLayer, `sprites` to handSprite, `gameScene` to fishRoom, and `crlis` to counterListener. Behaviour stays the same: the scale centre, the rest and low Y values, and the light offset below the hand are untouched.

The class and its file move to the new name in the same package. Every reference has to follow. GameScene declares and constructs the field `hand`. FishLayer.collectCaught and Collision.isHitByItem take the layer as a parameter. RoundTest reads the `hand` field by reflection and casts it, and FishRoomTest casts `content.o(5)`. The reflection lookup uses the field name "hand" in GameScene, which I'm not changing, so only the cast type needs updating. A search for leftover references to the old name is still worth doing. The existing tests should pass unchanged apart from the type names.